On the settings screen, a signed-in user's "personal" switch does not show the choice they saved earlier. The switch is brought back from the saved preference only when the login check reports a logged-out user. A logged-in user should see their stored setting restored too.

In SettingActivity.returnUserLoginCheck, any code other than "200" hides the logout, destroy and personal rows. Only that branch calls personal_switch.setChecked with the stored "personal_switch" preference. On a successful check the logout and destroy rows become visible, but the switch keeps its default state. A logged-in user who had turned the option on therefore sees it off, and the next tap stores the wrong value. The fix is to restore the switch after the if/else so both outcomes read the preference. setChecked fires the change listener, which writes the same value back, so that is harmless. I also need to update the method's comment.

The existing SettingTest taps the switch and expects true to be stored. That only passes because the switch starts unchecked. I plan to rewrite it so it stores true beforehand and waits until the switch is checked, because the restore happens only after the login check answers. Then it taps and asserts that false is stored. That pins down the logged-in restore.